The custom level classes control the game screen by sending bare integers to the game state handler: 0, 1, 2, 3, 5, 6 and 7. They also hard-code the physics timestep as one thirtieth of a second in several forms, and in one place the steering gain as 2.5. A reader has to remember what each number means, and the same value typed in many places can drift between levels. I want these levels to use shared, named values, so each message and tuning number reads clearly and lives in one place. Gameplay and screen flow must not change.

In this level class, every state change is a call like gameStateHandler.sendEmptyMessage with a literal. 0 is sent when the level completes, either from the car-ID check after parking or from closing "dilog_2" on level 5. 1 is sent when the player confirms level selection. 2 confirms a restart. 3 is game over after the third crash. 5 opens the "our games" link. 6 pauses, from the pause button, the multitouch path and the back-button handling. 7 resumes. The physics step is set with 1f / 30 at init and at every resume point. The steering motor speed is the angle error times 2.5f, for both leftJoint and rightJoint. CustomGameLevel_9, _10 and _16 follow the same pattern, with the step written as 1f / 30f or 1.0f / 30.0f.

The meaning of each integer is set by whatever switches on them, probably in the hosting activity's handler. That meaning appears nowhere in this file except through a comment's "message 2" and "message 1". So the fix is to name them. I'll use Constants.LEVEL_COMPLETED, GAME_LEVEL_SELECT, GAME_REPLAY, GAME_OVER, OUR_GAMES, GAME_PAUSE and GAME_RESUME from the utils Constants class, which this file already imports. For the timestep I'll use PhysicsWorld.TIME_STEP, which means importing com.dalmeria.parkingexpert.physics.world.PhysicsWorld. The steering factor becomes STEER_SPEED. I still need to confirm whether that is declared in this class or on GameLevel, and declare it where the steering code can reach it.

I put the timestep on PhysicsWorld and not in Constants because it describes how the world is stepped. I could write a local helper such as a private resumePhysics() in each level, but that would just repeat the constant per class and would not help the other levels. The pause path still sets the timestep to 0 directly. That is a distinct "stopped" state, not the tuning value, so I leave it alone.

The values must match exactly. The handler's switch cases, which I still need to check, must agree with the constants: LEVEL_COMPLETED 0, GAME_LEVEL_SELECT 1, GAME_REPLAY 2, GAME_OVER 3, OUR_GAMES 5, GAME_PAUSE 6, GAME_RESUME 7. Ideally the handler switches on the same names, so both ends can't drift. TIME_STEP has to stay 1/30 as a float. The comments note that gameLogic's per-frame path movement also uses a 1/30 factor. If the constant changed, the cars' movement and the physics would fall out of sync. That factor is probably still a literal, so I'll note the coupling but leave gameLogic's arithmetic as is for now. STEER_SPEED must be 2.5f, or the steering response changes.

The same substitutions go into CustomGameLevel_9, _10 and _16, plus whatever other level classes use the same literals. Each needs the PhysicsWorld import. I should search the project for other sendEmptyMessage calls with literals and other 1/30 timestep calls, so no level is left half converted.

A test should pin each constant's value to the number it replaces. That catches a mistyped mapping, such as GAME_PAUSE and GAME_RESUME swapped, which would compile but break the flow. It should assert PhysicsWorld.TIME_STEP equals 1f / 30 and STEER_SPEED equals 2.5f. If the handler can be driven in isolation, a test could send each named message and check the matching screen transition: pause, resume, replay, level select, game over, level complete and the games link.